In the frustum update code, the list that collects where the frustum edges meet the surface is called `stash`. The name says nothing about what it holds. That makes the caching logic around `getCoverage()` and `lastPoints` harder to follow. The variable should have a name that describes its contents, with no change in behaviour.

Right now the method walks the twelve edges of the clip cube. For each edge that hits the surface, it adds a `Point3D` to a local `ArrayList` named `stash`. That list is compared with `lastPoints`. If it differs, it is turned into an array for `controller.getCoverage()` and then stored as the new `lastPoints`. The comment above the list already calls these "points where the frustum edges meet the surface". So the name `groundPoints` fits that comment and reads naturally next to `lastPoints` and `lastHull`. I'm only renaming, not restructuring. Generics or an extracted helper would widen the change beyond readability.

Every use of the variable has to change together. That means the declaration, the `add` inside the edge loop, the `equals` check against `lastPoints`, the `toArray`/`size` call and the assignment to `lastPoints`. Missing one would not compile, so the compiler catches any slip. It is also a local variable, so nothing outside the method depends on the name. Behaviour stays the same: same list contents, same comparison, same coverage call. The existing tests should pass unchanged. A test that checks `getCoverage()` is skipped when the ground points repeat would confirm the cache path is intact.